The main account management screen calls Glide and OkGo through opaque single-letter names. It imports `f_2` and `k`, overrides `a(...)` on the callback, and reads the body with `e()`. This no longer matches the real library APIs used across the rest of the app, so the screen is hard to read and may not build. It should use the libraries' actual public API, and its behaviour should stay the same.

Today the success handler for the getMainAccount request overrides a method named `a` that takes `com.lzy.okgo.model.b`. It pulls data through `response.e()` and loads the avatar through a chain of `f_2.a(...).b(...).c(...).a(...).a(civHead)`, with casts to `k`. Other screens that load avatars and handle OkGo responses are moving to `Glide.with(...).load(...)`, `onSuccess(Response)` and `body()` at the same time. If this file keeps the cryptic names, `DialogCallback` probably won't see its override as `onSuccess`, and the Glide imports won't resolve. I'm mapping each call the same way the sibling files do: `f_2.a` becomes `Glide.with`, `b` becomes `load`, `c` becomes `error`, the first `a` on a request becomes `placeholder`, and the final `a(view)` becomes `into`. Both error and placeholder keep `R.drawable.icon_head`, as before.

I could drop the `(RequestBuilder)` casts altogether. I'm keeping them and just retyping `k` to `RequestBuilder`, so the expression keeps its current shape and the change stays a pure rename. The company name and taxpayer-ID HTML text setting stay untouched. The URL and the `DialogCallback` generic type also stay as they are. The other files using `f_2`, `i.c`, `d` and EventBus's `c` need the same renaming in a consistent way. Whether `DialogCallback` really declares `onSuccess` still needs a look. A check should confirm that the avatar loads with the fallback drawable on a failed or empty URL, and that the text fields still populate.